In the discounts list filtered by a category, a shop can have nothing in that category. The list should then go on to show that category's products from the other shops. Today that hand-over is unreliable. When the chosen shop's answer comes back empty, the next load can ask the same shop again instead of moving on. The user then sees an empty shop section and never the other shops' products. The wanted outcome: after an empty answer from the shop, the next load brings that category's products from other shops, and a test keeps it that way.

The discounts list loads through ProductsHandler.updateProducts, which takes a ShopProvider for the current shop. The list's provider stops naming the shop once the handler reports isLoadToAnotherShopForce, and the next load then goes to other shops. The shop's own results come back through the listener's setDiscounts with a total. Products from other shops come back through refresh as "others". So whether the list ever moves on depends on the handler setting that force state at the right moment.

The case I care about is a shop whose total for the category is zero from the start. Running out after several pages is a different case, and the existing test that scrolls the list covers something close to it. I suspect the handler only switches to other shops when it has paged up to a non-zero total. An empty first answer may leave the force state unset, so the next load asks shop "3" again and gets nothing again. I still need to confirm this in ProductsHandler before I change anything there. The fix itself belongs in the handler, and I expect it to be small: an empty shop result must count as "this shop is done" just as reaching its total does.

I could drive this through the screen, as the neighbouring test does with scrollBy. But with an empty shop section the scroll may not even trigger a further load, and a test could pass or fail for layout reasons. Calling the handler directly is more precise. I build it on the test's shops and use a dairy Tag with id 11. The ShopProvider mimics what the discounts list does: "3" unless the force flag is set. The listener records the totals from setDiscounts and the names of the products passed in refresh's others.

The test pins down two steps. First, one load with the same arguments must deliver exactly one setDiscounts with total 0, so the shop's answer really is empty and reaches the listener rather than being swallowed. Second, an identical call must deliver other shops' products, and their names must be exactly Gouda cheese, "Milk 2.5%, 1 l" and Yogurt. I compare the whole set, not just a non-empty one, so a wrong category or products leaking from the shop itself would fail. The waits use waitUntil because the loads are asynchronous.

Edge cases I keep in mind: both calls pass the same offset, so the hand-over has to come from the handler's own state, not from the caller. A second call that again produced setDiscounts with an empty result should fail the test. The check on inShop being exactly a list holding 0 catches that for the first step; the second step waits on other shops' products arriving. I also need the imports for Discount, ProductsHandler, Sort, Tag, ShopProvider, ArrayList and List.